Many adapters still cast the result of findViewById to TextView, EditText or RecyclerView even though the generic return type makes these casts redundant. The casts add noise and lint warnings. Remove them across the adapters without changing any behavior.

In the group view setup of TableExpandableAdapter, title4, benNianNum and benYueNum are each assigned with an explicit (TextView) cast on findViewById. contractGroup and totalGroup are assigned just above with no cast. With a compile SDK where findViewById is declared generic, the target type is inferred from the field being assigned. That makes the casts redundant, and they probably show up as lint warnings. The same pattern is in SubjectExpandableAdapter, ExpandableSalaryAdapter, PickerOptionAdapter, HomeAdapter, PaperInfoPagerAdapter2 and other adapters.

I only drop the casts. Each field or local keeps its declared type, so inference picks the same type and the runtime check stays where it was. A mismatched view would still throw a ClassCastException at that assignment. Converting to view binding would be a much larger change. Dropping the casts needs no new test. The project only has to compile, and the existing screens should render as before.